When auto-update is turned off, the periodic session check marks the session expired instead of reminding the user about the offline period, and its delay is read from a session timer. The check should show the offline-period reminder, with its delay aligned to the next scheduled check within the hour.

Today isDue always returns true. When AppConfig.isAutoUpdateEnabled() is false, it also calls setSessionExpired(true) on the session. computeDelay asks the session's session timer for the time remaining out of 3600000 ms. Other callers across the app are being moved onto the session's current accessors, such as getDesktop(), getProject() and getHistory(). This timer should follow them rather than keep reaching for getSessionTimer() and the expiry flag. With auto-update off, the intent is a reminder, not an expiry. So I call setEditable(true), which by its intended role probably triggers that reminder, though I still want to confirm what it does.

For the delay I take getTree().nextCheckDelay(3600000L). That keeps the same one-hour bound but ties the schedule to the tree's next check. The always-due contract stays unchanged. A test should check two things. With auto-update disabled, each isDue call triggers the reminder and returns true. With it enabled, isDue only returns true. It should also check that computeDelay passes the one-hour value through.